The network-gated HTTP task in BaseView works only on raw Object parameters and results. Every subclass has to add bridge overrides that cast back to the real types, and callers are inconsistent. The task should carry its parameter, progress and result types, so subclasses can override doInBackground and onPostExecute directly.

MyHttpTask extends the raw AsyncTask today, and executeProxy takes Object varargs. When the network is available it sets HAS_NET and calls execute. Subclasses such as CategoryList write typed doInBackground(Void...) and onPostExecute(d) methods. Those methods do not override anything, so each subclass also needs an Object-typed doInBackground and onPostExecute that casts and forwards. Call sites are inconsistent too: some pass `this` to a constructor, and SreachView uses two type arguments. I want to give MyHttpTask the same three type parameters as AsyncTask and pass them straight through, with executeProxy taking Params. The alternative is to keep the class raw and hide the casts in a helper, but that still leaves unchecked casts in every subclass.

The constructor takes no arguments. Every anonymous subclass therefore becomes `new MyHttpTask<…>()` with three type arguments, and the forwarding overrides in CategoryList get deleted. The nested-class imports that used the `$` form become plain dotted references. Several sites have no result; for those, Void, Void, Void is probably right, but each one still needs a check. A compile of all callers is the main test. Beyond that, a test should check that executeProxy with no network returns null and calls noNetwork.